The daily-nice list adapter does not line up with the code around it. Its constructor demands the activity's own callback type, though it stores and forwards clicks through the shared item-action listener. Its count and date formatter imports point at the wrong place. It should build against the shared listener and formatters so the list screen works again.

Today `DailyNiceAdapter2` takes a `DailyNiceListActivity.DailyNiceListCallback?`, yet its own doc comment says the argument is kept as an `ItemActionListener` and every click goes to it, with a null listener meaning clicks do nothing. I'll type the parameter as `ItemActionListener?` directly rather than casting inside the adapter. A cast would tie the binder to one activity. The interface keeps the null case a plain no-op and lets any host pass its own listener. The activity's callback then has to implement the listener's method names. Its favor hook becomes `canPraise`, and its post-login refresh calls the adapter's `onPraiseClick` instead of `updateItem`.

The formatter helpers (`formatBestDate`, `formatCommentCount`, `formatListFavorCount`, `formatPlayCount`) are imported as top-level functions from `app.discover.decor`. The call sites should reach them as members of `CountFormat`. The other discover binder that uses `formatListFavorCount` needs the same import fix. The Nice fragment's "more" link probably also needs a static way to open this activity from a plain `Context`. A test should check three things. A null listener makes clicks a harmless no-op. A fake listener receives the favor click through `canPraise`. The formatted counts and dates render as they did before.